When a pinpad is chosen but the system gives no name for it, as happens while Bluetooth is off, starting a card payment crashes the app. The checkout should end in its error state with the "try again" option instead, and nothing should be charged.

Today both PaymentTransactionTask and LastApprovedPaymentTask read the selected device's name with a non-null assertion, bluetoothDevice?.name!!. A device that is selected but reports a null name, which is what the system gives while Bluetooth is off, throws inside doInBackground. The app dies instead of showing an error. I could throw a clearer exception, but the tasks already return a nullable PlugPagTransactionResult. Returning null early, before a PlugPagDevice is built and before the payment data is checked, probably reuses whatever path the listener already takes for a missing result. I still need to confirm that the payment screen maps null to the error status.

Both tasks need the same guard, and their doc comments should say what happens when no name can be read. The test selects a Robolectric ShadowBluetoothDevice that has an address but no name, then opens a card payment. It waits for the pinpad error status, checks that payment_try_again is visible, and checks through Jobs.ExitGuard that the process never exited.